The web container activity has several loose ends that leave the page or the app in a bad state. When the user denies the camera permission, or the device has no app that can crop a photo, the JavaScript caller never gets an answer, and a crop with no usable result can also leave it waiting. The screen that forces the system WebView still flags itself as using X5. A destroyed activity can stay registered as the app's foreground listener. File names taken from picked documents can contain slashes, so the local copy lands outside its temp folder. Every path should end cleanly.

Several callbacks in BaseActivity can currently end silently. The take-photo permission request passes an empty lambda as its deny branch, so the web page's handler is never completed. doTakePhoto's crop step calls startActivityForResult with a crop intent and nothing guards it. On a device with no crop app, ActivityNotFoundException goes uncaught. In the bitmap-info callback, _handler.complete(obj) runs only inside one branch, and the other branch does nothing. Each of these leaves a JS promise or callback waiting forever, so I want every exit to complete with null. For the crop failure I route through callPhotoHandler((Bitmap) null) rather than completing a handler directly, because that is the existing path that delivers photo results and it should apply the same handling.

The WebView setup that logs "force use system webview" sets isUsingX5 = true. That contradicts the log and the mWebView_nox5 instance it just configured. Any code that branches on isUsingX5 would then treat the wrong view as active. Setting it to false makes the flag match reality. The readers of that flag still need a look to confirm nothing relied on the wrong value.

In onDestroy I unregister the phone receiver but leave AppApplication.foregroundCallbacksListener pointing at this activity's listener. I clear it only when it is still ours. If another activity has already replaced it, a blind null would break that newer registration, so the identity check matters.

For picked documents, DocumentFile.getName() can return a display name containing "/". Joining that onto the temp directory would create subpaths or escape the intended folder. I keep only the text after the last "/". If there is no slash, lastIndexOf returns -1 and the name stays whole, and the existing empty-name fallback still covers null or empty results.

Tests should pin down a few cases. The JS side should get null when camera permission is denied, when no crop app exists, and when the bitmap info callback takes its failure branch. A name like "a/b/c.jpg" should give "c.jpg". Destroying an older activity after a newer one registered should not clear the newer listener.